In CreateAdapterCommand.execute, the wrapper config is kept in a local variable that is declared null up front, assigned once at the end and returned right away. This adds clutter for no gain. Tidy it so the method reads directly, with the same result for every type.

Right now execute builds an empty config from getType() and looks up the SCSAPIObjectFactory bean. It picks the SIS wrapper class when the type is "sis" and the SCS class for anything else, including null. Then it calls createObject(type, config, "") and casts the result to ICISAdapterConfig. The local configWrapper is declared as null at the top, assigned once and returned the moment it is set. It adds nothing. I'll return the cast factory call directly and drop the declaration.

I keep the cast so the declared intent stays the same, even though the method returns Object. Behaviour doesn't change: the same class choice, the same arguments and the same possible ClassCastException if the factory returns the wrong type. This is part of a wider sweep of single-use temporaries, so a toString and a Properties getter get the same treatment. A test only needs to pin that "sis" gives the SIS wrapper and that other values, null included, give the SCS wrapper.